Across the app's fragments and activities, every findViewById call is wrapped in an explicit cast to ListView, Button, TextView and so on. The casts are redundant noise that lint and newer tooling flag. The view lookups should be cleaned up everywhere without changing behavior.

In AvailableDates.onCreateView, the ListView for list_view_dates and the SwipeRefreshLayout for swipe_refresh_layout are fetched from rootView and cast explicitly. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the assignment target, so the cast adds nothing. The IDE marks it as redundant. The same pattern repeats in LogOut, Subscription, Profile, dashboard, dashboard1 and Login, so I'll sweep them all at once rather than leave the code inconsistent.

Behavior should be identical. A wrong view type still fails at runtime with a ClassCastException, now at the generic assignment instead of at an explicit cast. Local declarations like tv_field in dashboard1 still infer fine from their declared type. The one thing to watch is any call used directly in an expression without a typed target, where inference would fall back to View and stop compiling. None of these assignments look like that, but a clean build is the real check. There's no new logic to test. Compiling and a quick smoke run of each screen is enough.